Several level object test classes each keep their own private copies of the same small helpers. These read a hero field as a number, build a hero-and-game status string for assertion messages, check or clear the alarm, and read the tile value at a pixel. The copies are drifting, and some tests inline the raw reflective tile call instead. These helpers should live once in the shared test host, so every level test uses the same code.

Today the shared host offers hero(), numOf, get, set and call. Each level test then wraps these privately. Level6ObjectsTest and Level5ObjectsTest both define heroNum and an identical st() string of posX, posY, animId, health, gameState and screen. Level2ObjectsTest has alarm() and calm(), which resets alarmOn, progress and fanfareReady. Level6 has a private tile(), while Level5 repeats the Number cast on call(..., "tileValueAt", ...) inline. The host's own map search loop does the same cast. I'll give the host public static heroNum, heroState, alarm, calm and tile. They keep the current behaviour: alarm() still compares with Boolean.TRUE, and calm() sets the same three fields. The map search then uses tile(x * 20, y * 20) as well.

I prefer this to a shared base class, because the tests already call GameHost statically and a base class would add setup coupling. The main follow-up is mechanical. Each test drops its private copies and calls the host instead, with st() becoming heroState(). The Level2 y() helper becomes a heroNum("posY") wrapper. The other level tests that also change probably hold similar copies that I still need to check. Nothing about game behaviour changes, so the existing tests should pass unchanged. That run is the real check, along with a compile.